The LiveData observers in the login, address, parking, shop, mall and signup screens implement an unclear interface, `k.q.w`, through a callback named `a`. Each one should implement the standard AndroidX lifecycle `Observer` contract with `onChanged`. That way the observers read clearly and work with the standard LiveData API.

LoginResultObserver currently implements `k.q.w`, and its callback is `a(Object)`. The callback casts the value to SignupModel and reads its `result` Resource. On success it stores the user and tokens, may offer biometric login, and then completes login. On failure it reports the error. The name `k.q.w` is unclear. Several sibling observers have the same shape: AddressListObserver, LoginAddressesObserver, VehicleListObserver, ShopListObserver and others. The clean fix is to implement `androidx.lifecycle.Observer` and rename the method to `onChanged`, keeping the body unchanged. I don't want to add an adapter around the old interface, because that would keep the unclear type alive.

The raw `Observer` type stays, so the signature remains `onChanged(Object)`. The cast to SignupModel inside the body works exactly as before. The same rename has to happen across every sibling observer at once. Otherwise some classes would keep pointing at `k.q.w`.

I still need to check where these observers are passed to `observe`. I also need to check whether anything else references `k.q.w` or calls `a` directly.

A test should feed a SignupModel into `onChanged` and confirm the success and failure branches still behave as before.